Sharing from the app is unreliable for both remote images and products. When a remote image finishes downloading, the share step runs on the download thread instead of the UI thread, so opening the share screen from there can fail or misbehave. Sharing a product downloads its thumbnail synchronously on the calling thread, usually the UI thread, so the screen freezes until the download finishes. Both flows should keep the download off the UI thread and open the share board on the UI thread, with no change to what gets shared.

In `ShareUtil`, `shareRemoteImage` hands a `DownloadImageBitmapRunnable` to the download machinery. Its listener's `onSuccess` casts the result to `Bitmap` and calls `shareDownloadedBitmap` directly. That callback fires on the download thread, so the share UI is built off the main thread. `shareProduct` has the opposite problem. It calls `loadBitmap(imageUrl)` inline, which blocks until the download ends, and only then builds the `UMWeb` and opens the `ShareAction`. A tap on the share button therefore stalls the UI for the whole download.

For `shareRemoteImage` I keep the existing runnable and listener. Inside `onSuccess` I post the `shareDownloadedBitmap` call through `((Activity) context).runOnUiThread`, which means `data` has to be final. The failure path stays as it is, so a failed download still shares nothing. For `shareProduct` I could rewrite it around `DownloadImageBitmapRunnable` as well. That would change the failure behaviour, though: today `loadBitmap` returns null on failure and the link is still shared, just with an empty thumbnail. To keep that, I wrap the existing `loadBitmap` call in a runnable passed to `DownloadService.getInstance().execute`. Once the `UMImage` is built, I hop back with `runOnUiThread` to set up the `UMWeb` (link with `productid` and `userid`, title, description, thumb) and open the board with the same display list and `shareListener`. The parameters other than `listener` become final so the inner classes can capture them.

Casting `context` to `Activity` is already required by the existing `ShareAction` construction, so `runOnUiThread` adds no new assumption. Because the work is now asynchronous, `shareProduct` returns right away, and callers that relied on the board being open when it returns probably need a look. The `listener` parameter of `shareProduct` remains unused. The activity might finish before the download completes, and nothing here guards against that. It is worth checking whether `DownloadService` runs tasks serially, because a slow image download could delay a product share queued behind it.

A test should pin down three things. `shareDownloadedBitmap` and the `ShareAction` opening both run on the main looper. `shareProduct` does not block its caller while the download is pending. A failed product image download still opens the board with a null thumbnail, while a failed remote image download shares nothing.